When a script file is run from the command line, the process does not end on its own once the work is done, and closing the error window does not end it either. The standalone run should keep going while the request is in progress, then exit cleanly.

Right now ConnectThread is started as a daemon, so the actual request work does not hold the JVM open. Meanwhile the shared Timer in Evnotro is created as a normal thread, so it keeps the process alive indefinitely after everything has finished. That is backwards for a standalone run. I will make the connection thread non-daemon and create the timer as a daemon. The JVM then stays up exactly as long as the request is running. I am not adding an explicit System.exit after start, because that would cut the connection short.

In main I also set isApplet to false so the shared code knows it is not inside a browser. I attach a new window listener to errorFrame, so closing the error window ends the program instead of leaving it hanging.

One edge case needs a look. Jobs still queued on the now-daemon timer, probably the dump writes, could be dropped at exit.

A test should pin down three things. The process terminates after a normal script run. It survives until the response arrives. It exits when the error frame is closed.